The native feed ad only appears when an ad is already cached when the user taps. If the ad loads afterwards, it is logged and never shown. The feed should render the ad as soon as it finishes loading, so a first tap on a cold cache still shows an ad.

Today topOnAdXinxiliu builds a fresh ATNative and calls makeAdRequest. It then checks isAdReady right away and calls showAd only if that is true. onNativeAdLoaded just logs, so a late ad is dropped. I plan to pass the callback, the ATNativeView and the self-render view into initATNativeAd so onNativeAdLoaded can call showAd itself. Because each call creates a new ATNative, the listener holds the views from that call only. The immediate cached path can stay. Polling or a second readiness check would still miss an ad that arrives slowly, so I prefer to show from the load callback.

In the test, showing now happens from a callback, so the AdsTest native feed case must run idle() after each tap before it checks visibility, the parent of the self-render view and the close views. The test should still confirm that a second tap replaces the first ad and that the old close view no longer hides it.